Across the app, view lookups in activities, adapters and helpers still use explicit casts on findViewById, which has been generic for a while. Lint and the IDE flag these as redundant casts, and the casts add clutter. I want these warnings cleared so the code reads cleanly, with no change in behaviour.

In MessageNewsActivity.initViews, the toolbar, rightTitleView, messageList and emptyView are each fetched with findViewById and then cast to Toolbar, TextView, RecyclerView or LinearLayout. findViewById is declared generic (`<T extends View> T`), so the compiler can infer T from the variable or field being assigned. That makes every one of these casts redundant. I drop them and keep the declared types unchanged, so the target type is still checked at runtime. A wrong id or a mismatched type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup runs through the other activities, the adapters' view holders, and ActionBarHelper. There, where the calls are passed straight into setSupportActionBar, inference works from the parameter type. I leave casts that are still needed, such as `((ListView) findViewById(...)).setAdapter` or the FragmentActivity cast on context. I also drop the explicit Consumer cast on the subscribe lambda if it still compiles without it. There is no logic to test. A clean build, and lint showing no redundant-cast warnings, is the check.